The digit reveal in CounterVignette copies the digitViews array and the digits string into local variables before using them. This is noise and adds nothing. The method should read the fields directly and keep the same visibility and animation behaviour.

Inside the digit3 null check, the method copies digitViews into a local array called digitTexts and digits into a local string. It then uses those locals throughout. It derives startOffset as 400 divided by the view count, with a comment that gives 100 for four views. Views whose index is below digits.length() are set INVISIBLE and the rest GONE. Then AnimationHelper.showViewsInSequence runs with zoom_in. The locals only shadow the fields, and the local string even reuses the name digits. That makes the code read as though something were being snapshotted when nothing is. I'll drop them and refer to digitViews and digits directly, which is the same cleanup I'm doing in DigestSegment and IconAndTextVignette.

Behaviour stays the same as long as neither field is reassigned during the method. I should check that nothing called from here reassigns them. The guard on an empty array still prevents division by zero. A quick check should confirm that with four views and a shorter string, the trailing views end up GONE and the leading ones animate in.